After a user adds a new address from the address picker, the saved-address list is rebuilt from the new address alone. The other saved home or work row disappears, for example the work row after adding home. Both saved rows should stay visible, with only the entry of the new address's own type updated.

When the REQUEST_NEW_ADDRESS result comes back, the handler builds a fresh AddressBook. It adds only newAddress and passes that book to showSavedAddresses. The existing comment even says the other saved type's row ends up hidden unless the new address matches neither tag. So saving a home address makes the work row vanish, and the reverse. That is the bug: showSavedAddresses renders whatever book it is given, and here it gets a one-entry book.

My fix is to seed the book with the homeAddress and workAddress fields, each only when non-null, and then add newAddress last. This relies on addAddress letting a later entry of the same type replace the earlier one. I have not confirmed that yet and need to check AddressBook. I'm choosing this over handling the result through a separate path because it keeps the rendering logic in one place. It also leaves the homeAddress and workAddress fields as they are and does not update them itself. A test should add a home address while a work address is saved and check that both rows are shown. It should also re-add home and check that the old home entry is replaced. Finally, it should cover both fields being null.